Loading well parameters can crash or misbehave when the response is handled off the main thread. The loader sets `loadingFlag` and `connectionStatus` directly, which LiveData only allows on the main thread. The follow-up processing is also launched on a dispatcher whose name is unclear, through a wrapper object rather than the cache update itself. The loader should run safely from any thread. Follow-up processing should run on a background I/O context, and observers should still see the same loading and connection states.

At present `loadWellParameters` is a suspend function that awaits a network response. On failure or a missing body it sets `cacheViewModel.loadingFlag.value = true` and returns. On success it sets `connectionStatus.value = DataState.SUCCESS`, resets the connection timer, and later launches a coroutine on `viewModelScope`. That launch uses an unclear context, `Y3.D_2.b`, and passes a `WellDataCacheLoader` block. Assigning `value` throws unless it runs on the main thread, and nothing here guarantees that. `CancelTimerTask` fires on a `Timer` thread and touches the same `connectionStatus`, so the status is written from more than one thread. I will switch both writes to `postValue`, which is valid from any thread. I prefer this to wrapping the writes in a main-context switch because the rest of the handler code will post as well.

For the launch, I will use `Dispatchers.IO` and call `cacheViewModel.updateCachedParameters` directly with the same arguments, so the behaviour is clear from the call site. That extension also has to post `loadingFlag` on both of its exits. Its first parameter takes the list of local parameters, and it compares against `-1L`. The view model must expose `loadingFlag`, `wellId`, `depthRecordDao` and related members to this top-level function. One catch: `postValue` merges writes that land close together, so an observer may see only the last one. Since every path posts `true`, this should be harmless.

A test should call the loader off the main thread. A failed response should end with `loadingFlag` true and no exception. A success should end with `connectionStatus` at SUCCESS and the cache update run on IO.